Kids content items built from the database sometimes show a raw stored value for their title or year instead of clean text. The title and year should show the plain readable string, so that kids screens show proper names and years rather than raw stored formats.

This row mapping reads display_title and year_text straight from the cursor, with only a null fallback to an empty string for the name. If those columns hold a value that is wrapped or encoded somehow (probably JSON-like or a localized structure), it goes straight into KidsContentItem and onto the screen. The project probably already has a helper for unwrapping such stored values, extractStringValue, so I will pass both columns through it rather than write new parsing inline. I still need to check what that helper returns for plain strings, null and empty input. The null fallback to "" for the name has to stay, because the helper may return null. The year stays nullable.

I will leave genre, rating and poster_url alone for now, though other queries that build KidsContentItem should probably get the same treatment. Tests should cover a wrapped title and year, a plain title and year that pass through unchanged, and a null title that becomes "".